The armor entity is supposed to ignore hits from eggs, snowballs, arrows and repulsor beams, but those projectiles still hurt it when someone fires them. Also, healing it with the last item in a stack leaves an empty zero-count stack in the player's hand. Projectiles should be ignored, and the used-up item should disappear.

The immunity checks in the damage handler test `entity`, which per the comment is what func_76346_g returns. That is probably the party responsible for the hit: the shooter, not the projectile. A player loosing an arrow is therefore never an EntityArrow, and the refusal never fires. The projectile itself is the direct source, func_76364_f, so I test that for each of the four types and fix the comment to match. I leave `entity` alone for whatever other rules rely on it, so melee from a player still lands. When func_76364_f is null, as with environmental damage, instanceof is just false, so no extra guard is needed.

In the interaction code, healing by 5 decrements field_77994_a but never clears the slot. When the count reaches zero or below, I set the player's current inventory slot (field_70461_c) to null. A test should check that a player's arrow and another armor's beam do no damage, that melee still does, and that feeding the last item empties the slot.